The interface that edge painters implement is named and documented as if it paints labels. Its parameter names (label, area, gc, boxFill) don't match what implementations actually receive: an edge view, its bends, a path, and a selection flag. This misleads anyone writing or reading a painter. The name, Javadoc and parameters should describe edge painting accurately, with no change in behaviour.

Today the interface is called LabelPainter. Its Javadoc says it paints a label's outline or highlight within an area. Its two methods, paintOutline and paint, take an EdgeView, a BendList named label, a GeneralPath named area, a Graphics2D named gc, and a boolean named boxFill. EdgePainter implements it. The types already show what this really is: a painter for an edge view and its bends along a path. Only the names and the comment say otherwise. The boolean probably carries a selection state rather than a box-fill choice, but I should confirm that against the callers before renaming it to selected.

I'll rename the interface to EdgeViewPainter and rewrite the Javadoc to match. I'll also rename the parameters to edgeView, bends, path, g and selected. Method names and signatures stay the same, so only the type name breaks callers. EdgePainter's implements clause must change, and so must every other reference to LabelPainter in fields, casts and factories. Since this is a pure rename, the existing painting tests should pass unchanged, and the build compiling is the main check.